When a RequestUpdateWishListItem is serialized to JSON, a map entry whose value is null comes out as a field name with no value after it. The JSON output is then malformed, or serialization fails. Null map values should appear as explicit JSON nulls, so the output stays valid and matches the map.

The mapper serializes two map-typed fields. For each entry it writes the key with writeFieldName, then writes the value only if entry1.getValue() is not null. In one map the value goes through writeString and in the other through writeNumber. When the value is null, nothing follows the field name. The generator is then left expecting a value, so the next writeFieldName or writeEndObject probably throws or produces broken output. The fix is to add an else branch in both loops that calls writeNull.

I could instead skip null entries, moving the null check before writeFieldName. That would quietly drop keys the caller put into the map, though, and a round trip would then lose information. Writing an explicit null keeps every key. The parsing side probably needs a look to confirm it reads a JSON null back into a null map value. A test should serialize both maps with a null value present, then check that the output is valid JSON containing the key mapped to null.